On the reserve-book screen, the house list's loading footer can stay stuck in its loading state. This happens when a page comes back with nothing more while items are already listed, and when the request fails. The footer should show the end of the list in the first case and return to normal after a failure, so the user is not left watching a spinner that never stops.

The response callback for the house list branches several ways. One earlier branch, whose condition I am only inferring, probably handles a non-empty result. The next branch shows the empty view when `houseAdapter` exists and has no items. Beyond those there is no final branch, which is probably the case of an empty page arriving while the list already has items. The failure path only calls `showError("线路忙，请稍后重试")` after its early-return guard. Neither path touches the footer, so whatever state was set when loading began remains.

I'll add a closing else on the success side that sets the footer to `FooterState.End` through `LoadingFooterHelper.setFooterState(houseRecyclerView, …)`, since that case means there is nothing further to load. On failure, after the early-return guard, I'll set `FooterState.Normal` before showing the error, so the user can try loading again. I still need to check whether the first branch already manages the footer. A test should confirm End after an empty later page and Normal after a network failure.